The category-filtering code in the video list screen is hard to follow because of its names. The selected top-level category id is held in a field called `id_2`, and the adapter for the second-level category row is called `adapter1`. Neither name says what it holds, so anyone reading the filter, search or request code has to trace it back to learn its meaning. I want these renamed to meaningful names, with the red travel screen renamed the same way, and no change to filtering, searching, paging or the requests sent.

`VideoListActivity` keeps its category filter in a few mutable fields. `id_2` starts empty. In `initData` it is filled from the optional "id" intent extra. When a top-level entry is clicked it is set to that entry's `typeId`, and `getRefreshDataList` passes it to `getMedia` alongside `page`, `limit`, `pid` and `keyword`. When the menu response comes back, a non-empty `id_2` is matched against the menu ids to preselect a top-level index, offset by one for the leading "全部" entry. The value means "selected top-level category id", but the name says nothing, and the comments already have to explain it each time.

The same is true of `adapter1`, the adapter built for the second-level row whenever a top-level category with children is picked. Inside its click listener the lambda also takes a parameter named `adapter`. A reader sees `adapter1.setSelectPosition` and `adapter.data[position]` side by side and has to work out that they are the same object reached two ways. Calling it `childTypeAdapter` matches the existing `childTypeSelectPosition` and the `chileType` view id, and it makes clear which row it drives.

I'm choosing `typeId` because the field is assigned straight from `TypeData1.typeId` and is compared against menu ids. That makes the vocabulary match the data class instead of inventing a third term. I'm not touching `pid` or the Chinese inline comments. I'm also not restructuring the repeated `findViewById` calls or the way a new child adapter is built on each click. Those are separate concerns, and mixing them in would make a pure rename hard to review. The English comments that mention `id_2` by name need to follow the rename, or they will point at a field that no longer exists.

`RedTravelActivity` has the same `id_2`/`adapter1` pair and should be renamed in step so the two screens read alike. One thing I should not paper over: there, when a parent has children, `pid` takes the parent id and `id_2` is then overwritten with the first child's id. So the field does not always hold a top-level id on that screen. The rename keeps that behavior exactly as it is; I'm only changing names. Whether those semantics are right is a question for another time. Beyond these two classes, I should probably search the project for other `id_2` or `adapter1` uses in similar list screens before settling on this.

For edge cases, the rename must not alter any control flow. The missing intent extra still leaves `typeId` empty. The "全部" entry still clears it through its own `typeId`. A search still keeps the current `typeId` and `pid`, while a child click still only changes `pid` and clears the keyword. The argument order to `getMedia` must stay identical, with `typeId` in the slot `id_2` used to occupy. A careless swap there with `pid` would compile and silently break filtering. Shadowing inside the lambda also needs care. The outer `position` and the lambda's `position` are distinct, and the rename has to touch only the adapter references, not the lambda parameters.

No behavior changes, so a test should pin down that requests are unchanged. Launching with an "id" extra should send that id as the type argument and preselect index i+1 for a matching menu i. Picking a top-level entry with children should send its id plus the first child's id as `pid`, and clicking a child should update only `pid`. The same checks on the red travel screen should show its parameters are unaffected.